ApkDownloader's downloadApk and verifyApk take a Release even though they only need what describes one download: the app id, the version code and the expected file size. Callers should be able to pass a download-specific request type instead, so download and verification stop depending on the release model.

Right now downloadApk builds its destination and partial-file names in the cache directory from request.appId and request.appVersionCode. verifyApk compares file.length() against expected.fileSizeBytes before it does any hashing. Both parameters are typed as Release. That ties the downloader to a catalogue type, while the earlier lookup still uses release.releaseId for its own purpose. I want both methods to accept a DownloadRequest that carries exactly the fields they read, and I will keep the bodies as they are.

The simplest option would be to leave Release in place. I don't want that, because verification should depend only on the download contract. DownloadRequest probably needs appId, appVersionCode, fileSizeBytes, and whatever hash or ABI data verifyApk reads further down, so I still need to check that part. Every caller that builds or passes a Release has to change, and that likely includes the update-check path that now creates an ApkDownloader. A test should confirm that the cache file names stay the same and that a size mismatch still returns SIZE_MISMATCH.